The success screen's tests cover showing the document's PDF, adding a page through the camera, and premium-only quick share. They do not cover the screen's overflow menu. A user can rename or delete the freshly scanned document from that menu, and a regression there would go unnoticed. Renaming should change the displayed name and move the document's folder and PDF to the new name. Deleting should remove the document from disk, drop its pending watermark record so nothing stale lingers for unpaid exports, and close the screen. Both flows need coverage.

The success screen test class opens a `SuccessActivity` for a prepared `DocumentInfo`. It checks the PDF display, the camera hand-off for adding a page, and the purchase redirect when a non-premium user tries quick share. The menu behind `img_menu` is untested, although it drives two destructive operations: renaming and deleting the document. I want tests that go through the real dialogs rather than calling presenter methods directly. That way the wiring from button to file system is what gets checked. The activity probably keeps `filesOptionDialog`, `inputDialog` and `askDialog` as accessible fields. I still need to confirm that, because the tests rely on reaching into them to find `btn_edit_files`, `btn_delete_file`, `edt_value_input`, `btn_ok` and `txt_ok`.

For renaming, I open the menu, idle the main looper so the options dialog is shown, and choose edit. Then I type "Contract" into the input field and confirm. The rename probably runs off the main thread and posts back to update `txt_name`, so one looper idle is not enough. I poll instead: up to 250 rounds, each sleeping 20 ms and idling the main looper, stopping as soon as the name reads "Contract". This keeps the test fast when the work finishes quickly and bounded when it does not. After the loop I assert the displayed name. I also check that the parent directory now holds `Contract/Contract.pdf` and no longer holds the old `Scan 1` folder. This pins down that the folder and the PDF inside it are both renamed, not just the label.

Deleting matters for another reason. An unpaid document can have a `PdfWaterMarkState` stored through `HawkHelper`, keyed by the document's private image directory. If deletion leaves that record behind, the stored list keeps an entry pointing at files that no longer exist. In the test I copy the current list, append a state whose image directory is the document path plus `/private/` and whose PDF path is the document's `Scan 1.pdf`, and save it back. Then I open the menu, pick delete, confirm in the ask dialog, and idle the looper.

The assertions for deletion are that the document directory no longer exists and that no remaining watermark state has that private directory as its image dir. The screen should also be finishing, since nothing is left to show. I compare with `equals` on the exact private-directory string, including its trailing slash. That matches how I store it, so the check cannot pass by accident through a loose prefix match. Copying the existing list instead of replacing it keeps any entries the fixture already created.

The only production code this touches is exercised, not changed. So the work here is the two test methods plus their imports: `EditText`, `HawkHelper`, `PdfWaterMarkState`, `ArrayList` and `assertFalse`. The class doc comment also needs updating to say the screen renames and deletes from its menu. If either test fails, the failure points at the menu flow itself: the displayed name, the files on disk, the watermark record, or whether the screen closes.